The voucher list adapter is called VoucherAdapter2. The name says nothing about what the class does and hints that another voucher adapter exists. Give it a clear, descriptive name and update every place that uses it, so readers of the voucher screens can tell what the class is for.

The adapter is a BaseAdapter that shows rows of VoucherList items, each with a state label, a background and a validity range. Its current name, VoucherAdapter2, comes with a numeric suffix that explains nothing. VoucherItemActivity declares its field as VoucherAdapter2 and builds it with a plain constructor call on the activity. VoucherListFragment does the same with its context, and VoucherItemHolder keeps a reference to the adapter and names it in its doc comment. I am renaming the class to VoucherListAdapter, which fits the VoucherList model it displays. I am not merging it with some other adapter or keeping a deprecated alias, because this is a pure rename and should not change behaviour.

Besides the class file and its constructor, I need to update the import, the field type and the construction in the activity and the fragment, plus the holder's field, constructor parameter and comment. There are probably no reflective or string references, but I should still search the project for any leftover VoucherAdapter2. The main check is that the project compiles and both voucher screens fill their lists as before.